The isCacheFresh check in MainActivity computes values it never uses: a minute count, a second date formatter, and a formatted current-time string. They draw unused-variable warnings and mislead readers into thinking minutes matter to the freshness decision. The method should be trimmed to what it actually needs, with identical freshness results.

Today isCacheFresh parses the stored stamp with inFormat, takes the current time from Calendar, and computes diffMS. From that it derives both mins and hours. As far as I can tell only hours feeds the window comparison, though I still need to read the rest of the method to confirm nothing reads mins. outFormat exists only to produce currentTime, and nothing reads currentTime. I am not going to start using mins to get a finer window. That would change behaviour, and what I want here is to remove dead code. So I drop mins, outFormat and currentTime, and reword the truncation comment so it only talks about hours. The 90-minute and 59-minute examples stay.

After this the DateFormat import may no longer be used, so that needs a look. Tests should confirm the results are unchanged. A stamp 59 minutes old gives hours 0 and one 90 minutes old gives hours 1. A stamp shorter than 19 characters, such as the empty string clearLocations writes, is still not fresh. An edition other than "P" still uses the non-paid window.